The load-more callback in the friend home screen calls its libraries through short, unclear names: a one-letter method on SmartRefreshLayout, a `t.p(...)` helper, and Glide types such as `g_2` and `h_2`. It is hard to read, and it probably does not compile against the real SmartRefreshLayout and Glide libraries. The callback should say plainly what it does: end the load-more animation on both success and failure, and warm the cache at high priority for the first picture of each item, with the behaviour staying the same.

Right now both `onFail` and `onSuccess` set `fragment.proLoadLock` and then call `j()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`. On success the callback also hands the list to `mAdapter.modifyData`. Then, for each non-null item whose `getPic_list()` is non-null, it builds a Glide request with `load(t.p(list)).a(g_2()).a(h_2.d).a(Priority.HIGH).S()`. The meaning of these names is unclear. From where they sit, `j()` is most likely the layout's finish-load-more call. `t.p(list)` most likely takes the first element or null, `g_2` is a default request options object, `h_2.d` is the all-data disk cache strategy (the adapter already uses `DiskCacheStrategy` in a similar spot), and `S()` starts a preload. The imports of `h_2`, `g_2` and `kotlin.collections.t` probably do not resolve against the real libraries.

I'll swap each one for the public name it matches: `finishLoadMore()`, `list.firstOrNull()`, `apply(RequestOptions())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)` and `preload()`. I'll also drop the three unused imports. Keeping a small wrapper with the short names would only carry the confusion forward, so I'll call the library names directly. I'll leave the control flow alone, including the null checks and the point where `proLoadLock` is set.

The sibling callbacks (`FriendHomeFragmentGetUpData1`, `FriendHomeFragmentGetData1`), the adapter's bitmap target and the wallpaper fragment use the same calls, so they should move to the same names in the same step. One edge case needs care: an empty picture list makes `firstOrNull()` pass null to `load`. I still need to check that Glide's preload treats a null model as a quiet failure and does not throw. A test should check three things: both callbacks finish load-more, the first URL is preloaded at high priority with full disk caching, and an empty list does not crash.